While typing a mention or hashtag, the picker fires a server search each time filtering returns fewer than three local matches, even when the same query was just searched. The same query should not be re-requested, to avoid duplicate network calls and extra load.

Right now, in MyFilter, once results.count is below 3 and the stripped query is not blank, the code calls RequestUtility.sendSearchHashTagsRequest for hashtags, or the other request for mentions. Nothing records what was already asked for. So any re-run of the filter with the same constraint sends the same request again. That probably happens when the server results come back and the list refilters, or when the user types and deletes a character. I'll keep a private lastSearchKey on the filter and skip the request when the new key matches it.

The key has to include the filter type. Otherwise "@abc" and "#abc" would share the plain query "abc" and suppress each other, so I prefix "#" or "@" based on isHashFilter. I only set lastSearchKey when a request is actually sent, so a blank query or a result count of 3 or more leaves the stored key alone. The key is never reset, which means a failed request is not retried for the same text until the query changes. A test should check that the same constraint produces one request, that changing the query or switching between "@" and "#" produces a new one, and that a blank query never records a key.